The row and card composables in this file call project-local string helpers and an unclear `Message2` type with named `messageId` arguments. Strings should resolve through the standard Compose resource API, and the message type should come from `app.lenders`, so the UI builds consistently with the rest of the module.

Right now `MessageCard` calls `app.credit.products.stringResource(messageId = message.message)`, and `TitledIconRow` calls `formattedStringResource(messageId = title, *params.toTypedArray())`. The file also imports `app.lenders.Message2`. Other files in this module are moving to `androidx.compose.ui.res.stringResource`, so this file should do the same. Once it does, the `messageId` argument name no longer fits: Compose's `stringResource` takes the id positionally. `message.message` has to be a string resource id, which I should confirm on the `Message` type. I'll import `app.lenders.Message` aliased as `Message2`, so every use in the body stays as it is.

`formattedStringResource` stays the project helper, but I'll call it positionally. That keeps working even if its parameter isn't named `messageId`, which I still need to check. Its vararg handling is unchanged, and an empty `params` still gives a string with no arguments. A test should render `MessageCard` and `TitledIconRow` with known ids and assert the resolved text, including the case with no arguments.